The offline engine reads a web app's test configuration and its "current version needs updating" flag as plain properties of `WebAppInfo`, but that class only offers them as methods, so the Kotlin callers don't compile. Both values should be readable as properties, with their existing behaviour unchanged.

Today `WebAppInfo` has `getTestInfo()`, which parses `testConfig` into a `TestConfig`. Malformed JSON is logged and gives null. It also has `isNeedUpdateCurrentVersion()`, which is true only when `currentVersion` is strictly higher than `version`, and false when the two are equal or either one is missing. `OfflineEngine` reads `appInfo.testInfo` and `it.isNeedUpdateCurrentVersion` as properties. Kotlin does not map a Kotlin-declared function to property syntax, so those calls fail.

I could rename the call sites to method calls instead. But the engine mostly uses property style (`instance`, `online`), so I'll make both members `val`s with custom getters and keep their bodies as they are. The getters have no backing field, so the JSON is still parsed on every read, and neither value joins the constructor, `equals` or `copy`. The JVM names stay `getTestInfo()` and `isNeedUpdateCurrentVersion()`, which means any Java callers are unaffected. `WebAppInfo` is probably a Room entity, so I still need to check that Room doesn't try to map the new properties to columns.

Tests should pin down that `testInfo` is null for empty or malformed config and parsed for valid JSON. They should also show that `isNeedUpdateCurrentVersion` is false for equal or missing versions and true only when the current version is strictly higher.